On the all-instructors screen, choosing an instructor who is already downloaded or voice-over only should apply the change the same way the app's other instructor selection does: play the instructor's sound, persist the new instructor in the workout config, and report the change to analytics. Opening an instructor's details should pass the instructor's id rather than the whole instructor object, so the details route takes a plain identifier.

Today, `AllInstructorsViewModel` opens details with `AppRoute.InstructorDetails(instructor)`, handing over the full object. I am switching to `instructor.id`, which I expect matches what the details route now takes, though I still need to confirm its signature. For an instructor that is already downloaded or voice-over only, it launches an `InstructorChangeCoroutine` in `viewModelScope`. That object gets the config persistor, sound player, data-change manager and asset download manager, with `listener = null`, and then runs. There is already a shared `instructorChangeCoroutine(viewModel, instructor)` that returns a suspend block. It plays the sound through `instructorSoundPlayer` and updates the ws config's `instructorModel` from `instructor.id`. It then sends an `INSTRUCTOR_CHANGED` `InstructorEvent` through `analyticsController`.

I would rather pass that block straight to `viewModelScope.launch(block = ...)` than keep a second, parallel implementation, so both paths apply and report the change identically. One difference I need to check: the helper does not touch `dataChangeManager` or `assetDownloadManager`. I have to confirm that nothing on this screen depended on a data-change notification after selection. The helper also tags the event with `Referrer.INSTRUCTOR_DETAILS`. A test should select a downloaded instructor and assert three things: the sound plays, the persisted instructor model matches the id, and one `INSTRUCTOR_CHANGED` event is sent. It should also assert that navigation receives the id.